The QR deposit flow in DepositViewModel currently asks the API to fetch an existing deposit by account and reference rather than creating a new QR deposit. This means the QR deposit screen does not reliably get a fresh deposit to pay against. Both the initial request and the polling/timed request path should create the QR deposit, so users are shown a QR deposit for the current ticket.

Two places in DepositViewModel build a request from ApiClient.apiService using the account id and ref. The first observes on the main thread, with DepositFallbackHandler getting the ticket argument and DepositHandler handling the result, and the Disposable is added to this.disposables. The second builds an Observable that is then checked with Objects.requireNonNull and used with a TimeUnit of MILLISECONDS. Both call getDeposit, which reads a deposit instead of creating the QR deposit this flow needs. I will switch both to the service's createQrDeposit method. I keep the same arguments, schedulers and handlers, and I keep the timing setup in the second path. Changing only one site would leave the two paths disagreeing about which endpoint backs the QR flow.

The QrDepositResponse alias in the API declarations now points to app.model2.DepositResponse instead of a raw Gson JsonObject. So DepositHandler and DepositFallbackHandler probably need a look to confirm they accept the typed response. The null-ticket matching noted in the comment should behave the same. A test should check that both paths call createQrDeposit with accountId and ref, and that the handlers receive a DepositResponse.